ObserverAdapter does not build. It treats the delegate of kotlin.jvm.internal.FunctionAdapter as a property, both where it overrides it and where equals reads it from the other object. It should compile again, and any two adapters wrapping the same function should still compare equal.

ObserverAdapter wraps a Function1 as an Observer and also implements FunctionAdapter. Its equals treats any Observer that is also a FunctionAdapter with the same delegate as equal, and hashCode hashes the wrapped function. The trouble is how it reaches the delegate. It declares an override val functionDelegate and reads other.functionDelegate. FunctionAdapter declares a method, getFunctionDelegate(), not a property. Kotlin does not let a property override that method, so the override matches nothing and the property read does not resolve.

I could drop FunctionAdapter altogether. But equals exists so that this adapter can match other FunctionAdapter observers, and dropping the interface would lose that. So I will override getFunctionDelegate() as a method returning function, and call other.getFunctionDelegate() in equals. Behaviour stays the same and hashCode is untouched.

A test should check three things. Two adapters over the same function are equal and share a hash code. Adapters over different functions are not equal. An Observer that is not a FunctionAdapter is never equal to an adapter.